The crypto main menu fragment no longer builds against the project's current shared helpers. It still uses older accessors for the active-devices view model data, result success checks, the own device id in device settings, and snackbar creation. It should compile against the current APIs. The sync button and the "no active devices" message should behave exactly as they do now.

In the sync click path, the fragment reads `viewModel.activeDevices`, checks `res.isSuccessful()`, and filters out devices with a null `publicKey` or whose `id` equals `deviceSettings().deviceId`. When no other device is available, it builds the snackbar through a `View.makeSnackbar` extension. Those names no longer match the shared code. The view model probably exposes the list through `getActiveDevices()`, the result type through `isSuccess()`, device settings through `deviceID`, and the snackbar helper as a plain function taking the view. The login activity is being brought in line with the same kind of renames: `devSettings.isDevDrawerEnabled` and a top-level `isLoggedIn()`.

I'm changing the call sites rather than adding compatibility aliases in the shared code, so the project keeps a single naming scheme. The logic stays as it is. `devicesLoaded` is still set before the list is read, the filter conditions are unchanged, and the snackbar keeps its five-line limit and message. A test should confirm that the sync flow excludes this device and any device without a public key. It should also confirm that the no-devices path still shows `crypto_no_active_devices_dialog_message`.